The seek-bar listener carries noise that makes it harder to read. There is a redundant cast of the progress value to long before formatting. There is an extra local that only copies the seek position, and that position is boxed by hand for the log message. The code should be tidied so its intent is plain, with no change in behaviour.

Right now onProgressChanged passes (long)progress to activity.formatTime. onStopTrackingTouch copies this.seekPosition into a final local called position, then logs it through String.format with Integer.valueOf(position) and calls mediaPlayer.seekTo(position). The cast is probably unneeded, since an int widens to long on its own, assuming formatTime takes a long; I should check its signature. String.format is varargs, so autoboxing handles the int. The local adds nothing, because seekPosition is only written from onProgressChanged when fromUser is true, and these callbacks probably all run on the UI thread. Reading the field directly gives the same value.

The same tidying is happening nearby. SeekBarListener drops its long casts around TimeFormatter.format, TransparentActivity uses varargs signatures, and ScrollRunnable replaces 130 with View.FOCUS_DOWN. That keeps this edit consistent with them.

There is no edge case in the logic. The mediaPlayer null check stays, and seeking still clears the seeking flag first. A test would only confirm that the logged text and the seekTo argument match the last user-driven progress value.